Signing in with WeChat on the phone login screen does not work reliably once the user grants access in WeChat. WeChat's answer reaches the app through its WeChat entry screen and is passed on from a background thread. The login screen then reacts from that thread, so the loading indicator may not appear and the app can fail instead of going on to fetch the WeChat token. After the grant, the login screen should show its loading dialog and ask WeChat for the token. If that call fails, the loading should close, an error message should appear, and the user should stay logged out. This matters because the WeChat login path is otherwise effectively untested and fragile.

The test class for the phone login screen already covers the WeChat button up to the "您还未安装微信客户端" toast, but nothing covers what happens after WeChat answers. In the real flow the SDK calls onResp on WXEntryActivity with a SendAuth.Resp. As I understand it, that handler posts the result on RxBus's IO thread. The login screen's subscriber probably acts on whatever thread it receives the event on. Showing loadingPopup and later handling the token call's error from that thread touches views off the main thread. That is the likely cause of the missing loading and the crashes. The share path on the article web page has the same problem, because a WebView calls its JavaScript interfaces on its own bridge thread.

I could make RxBus deliver on the main thread for everyone. That changes timing for every subscriber. I would rather move the UI work back to the main thread where these screens consume the events. That covers the auth answer, the error path after the token request, and the share call coming from goShare. The error path matters as much as the success path: the hide and the toast must also run on the main thread. I still need to check how the subscription and the token request are wired before settling on where the switch goes.

The test should go through the real entry point rather than calling the login screen directly. It should build a SendAuth.Resp with a code and a state, launch WXEntryActivity, call onResp, and settle. After settling, loadingPopup's dialog should be the latest dialog. Because WeChat's server cannot be reached in the test, the token call fails, so the popup should no longer be showing, a toast should exist, and UserLoginConfig should report the user as not logged in. The test reads loadingPopup and its dialog, so those probably need to be reachable from the test's package. The article web test should call goShare from a separate thread to match how a WebView really calls it.